Callers that hold a GraphQL node for something they want to open currently have to dig the "url" string out of the node themselves before asking the activity navigator to open it. The navigator should accept the node directly and open its address. That way node-based callers get the same behaviour as string callers, and their code stays short.

ActivityNavigator today takes only a string address. It has the short form navigate(context, uri), which passes null extras, null bundle and zero flags to the full form. The full form routes through the app's IntentResolver and returns false when nothing can open the address. Callers that work with a GraphQLNode must read the url themselves. That repeats the key lookup in many places and invites mistakes, such as using the wrong key or forgetting the zero default argument.

I'm adding an overload that takes a GraphQLNode. It reads the string keyed by "url".hashCode() through getString2 and hands it to the existing two-argument navigate. That keeps one path into the resolver rather than duplicating the intent logic. A node without a url gives a null string. Whether the full form handles null by returning false still needs a look, and a test should pin that case as well as the case where a node with a url opens the same screen as passing the string directly.